The activity store has separate add and update calls. Callers have to know whether an activity is already cached. Comment changes go through update, and opening a notification goes through add. The store should have a single way to save an activity, whether it is new or replaces a cached one, so callers stop picking between the two.

In CommentInfo, three methods each build a new CommentInfo, wrap it in a fresh ActivityModel built from this.activityModel, and pass that to getActivityStore().update. Only after that do they change their own comments list or count. InitTask does the same kind of save with add when a notification carries an activity model. Both calls just mean "store this activity as current", and having two names invites a wrong choice. For example, update may do little or nothing if the activity was never cached. I want one putActivity that inserts or replaces, and every caller uses it.

The CommentInfo calls still hand over a new ActivityModel instance, so the store must probably key on the activity's id rather than on object identity. Otherwise the old entry would linger beside the new one. I still need to check how the store indexes entries and notifies listeners, and look for any other callers of add or update. A test should put an activity twice with the same id and assert that the store holds one entry, and that the second put wins. It should also put an activity that was never seen and assert that it gets stored.